In the multiple-devices-detected setup screen, the helpers behind the search-progress thread, the stop-setup dialog, the two bottom buttons and the device-lost dialog use names that no longer match how the other setup screens name theirs. The stop-setup dialog also attaches its key handling through a builder method called `a`, whose meaning is unclear. I want this screen to use the shared naming scheme and to attach the key listener through the ordinary, readable builder call. Every dialog, button and background search should behave exactly as it does today.

The activity now wires its behaviour through a set of small helper classes. `showSearchProgress` starts a thread around `DeviceSearchRunnable`. The stop-setup dialog uses `MultipleDevicesBackKeyListener`, passed to the unclear builder method `a`, and `MultipleDevicesHomeClickListener` on its Home button. Cancel simply dismisses. `button1` and `button2` get the primary and secondary button listeners. The device-lost dialog's OK button uses `DeviceLostOkListener`. Each helper takes the activity in its constructor. Other setup screens, such as the custom-name and devices-not-found activities, are moving to a different set of helper names in the same pass, so this screen should follow.

This screen's helpers become `MultipleDevicesWaitRunnable`, `MultipleDevicesKeyListener`, `MultipleDevicesResetDialogClickListener`, `MultipleDevicesNextClickListener`, `MultipleDevicesClickListener` and `MultipleDevicesRetryDialogClickListener`. Each keeps the same one-argument constructor taking the activity, so the call sites change only in the class named. The key listener goes through `setOnKeyListener`, which states the intent directly; the obscure `a` does not. I don't want to touch the dialog setup itself: the icon and title, the `null` Cancel handler, the non-cancelable device-lost dialog and the progress dialog arguments all stay as they are. Call sites are the only place I change here. Whether the new class files already exist with matching behaviour, and whether the old ones have other users, still needs a look before the old ones are deleted.

A test should pin the wiring, not the names. It should check that the search progress dialog starts its background thread. Pressing a key on the stop-setup dialog should reach the activity as it did before. Home and the device-lost OK should trigger the same actions. The primary and secondary buttons should still do what they did. Cancel should still only dismiss.